The tab-recolouring code in BusSearchMainActivity, which runs whenever a tab changes, is cluttered with needless boxing and casts. The tab id is turned into an Integer object only to be unboxed. Each loop pass makes a getChildAt call whose result is thrown away. Redundant int casts sit around resource ids. The code should be tidied to read plainly with no change in behaviour.

Right now the handler turns the tabId string into a number with Integer.valueOf(tabId).intValue(), which boxes and then unboxes. Inside the loop over tabWidget children, both branches first call tabWidget.getChildAt(Integer.valueOf(i)) and ignore the result. They then call getChildAt again, this time with a boxed index that gets unboxed straight back. The resourceId fields of the TypedValue objects are also cast to int before going to getColor. As TypedValue.resourceId is an int, those casts probably do nothing.

I'll use Integer.parseInt, drop the unused getChildAt calls, pass i directly and remove the casts. parseInt throws NumberFormatException on bad input just as valueOf does, so a non-numeric tab id fails the same way. The branches still differ only in whether they use color_selected or color. I could merge them with a ternary, but I'm keeping the if/else so the change stays purely mechanical. A test should check that after a tab change only the selected index gets the selected colour and every other tab gets the normal one.